On a new or cleared device, where the library's folder on external storage does not exist yet, logging and saving the server address fail instead of working. The library should create what it needs and carry on, so first-run server settings and login succeed.

When the log file's parent folder is missing, the file-writing code in LogUtil reports this through the class's own e(...) before it calls mkdirs. It does the same when createNewFile throws. If e(...) also writes to the log file, which it probably does, that report re-enters the same code while the folder is still missing. The result is unbounded recursion instead of a created folder. The failure branch would loop the same way, since the file still cannot be made. Moving mkdirs ahead of the message, or adding a reentrancy guard, would leave that failure branch fragile. So I send both messages straight to android.util.Log.e, which never touches the file. The catch variable named e does not clash with a method call, so nothing else in those lines needs renaming.

AddressOperater calls createNewFile on a path whose folder may not exist, so it needs to create the parent directories first. The login test currently pre-creates the folder in setup, which hides the problem. It should instead delete the folder and its contents after the activity starts. Then it should check that saving the server settings still reports success and that login returns the token and user data.